StorageInfoSource still reads the storage information through getLabel(), getDeviceStorage() and getUrl() calls. The storage information now probably exposes label, deviceStorage and url as plain properties. The source should read them that way, with the identifier and loading behaviour unchanged.

Today the identifier uses the value from getLabel() when it is not empty. Failing that, it uses details?.identifierText(), and then an empty string. loadItems takes the storage from getDeviceStorage() and the URL from getUrl(). The storage information type is probably now a Kotlin type with val properties. If so, Kotlin call sites cannot call the generated getters by those names and must use property syntax. I will switch to label, deviceStorage and url directly. I will not add getter functions back to the model just to keep this call site as it is, because that only duplicates what the properties already give.

Nothing else here should change. The label fallback chain stays the same. The loading order stays as the comment describes: a non-empty URL is fetched even when device storage exists, and non-empty storage without a URL goes straight to onSuccess. Other callers of the old getters probably need the same change and still need a look. Tests should pin the identifier fallback when the label is empty and each branch of loadItems.